Both leaderboard score callbacks call the result of the score request `r`, and their doc comments repeat that name. The single letter says nothing about what the value is, which makes the forwarding and score-update conditions hard to read. Please give it a descriptive name in both callbacks and their comments, with no change in behaviour.

In ScoreResultCallback.a, the incoming result is cast to com.google.android.gms.games.c.g and stored in `r`. Then `r.b().f() == 0`, `r != null` and `r.c() != null` decide whether to post a ScoreUpdateRunnable through Gdx.app.postRunnable. QuadricyclesScoreCallback does the same cast and checks, then compares `(int) r.c().e()` with the stored "score" preference. Both class comments refer to `r` by name. I am renaming the local to `scoreResult` in both classes and updating both comments to match, so the prose and the code stay in step. The accessors b(), c(), e() and f() belong to the library types, so their unclear names stay as they are. The local name is the only thing I can make clearer here.

This is purely a rename. The conditions and their order, the runnable argument and the preference write stay the same. In ScoreResultCallback the null check comes after `b()` is already called, which deserves a separate look. Any test should confirm unchanged behaviour: forwarding only when the status is 0 and `c()` is non-null, and a write to "score" only when the leaderboard value is higher.